The fund trade query home screen still depends on the old helper names: the title bar factory, the handler manager with its handler type, the handler callback interface, and the go-back marker interface from the plain util package. Those helpers are being moved and renamed across the app, and the other trade screens are being moved to the new names. This screen has to follow so the project builds and all screens use the same helpers. Its behaviour must not change: the "交易查询" title, the clickable entries, and back navigation stay as they are.

FundQueryMainActivity reuses the cancel screen's layout, activity_fund_cancel_main. In onCreate it gets a handler from MyHandlerManager.getHandlerManager().getHandler(this), reads intent data, and builds the view. initView sets the title with TitleFactory.setTitlebar(this, titleBar, 10, "交易查询") and wires each LinearLayout in IDs to this as the click listener. The class implements HandlerInterface and GoBackable, and stores the handler as MyHandlerManager.MyHandler. All of these are the old names. The sibling screens, including FundCancelMainActivity, are moving to TitleBarHelper, HandlerManager, MessageCallback and GoBackListener in its navigation package. If this file is left alone it will probably stop compiling once the old types are gone.

The fix is a straight rename that copies the cancel screen exactly. I swap the four imports, change the implemented interfaces, retype mHandler as HandlerManager.MessageHandler, get it through HandlerManager.getInstance().getMessageHandler(this), and call TitleBarHelper.setup with the same arguments, 10 and "交易查询". I do not put in a shim or keep the old types as aliases. Every other caller is being moved in the same sweep, so a bridge would only leave two names for the same thing.

I still need to check two things. First, that MessageCallback and GoBackListener declare the same methods this class already overrides, or its overrides will no longer compile. Second, that the navigation code checking for GoBackListener handles this screen the way it handled GoBackable. A test should confirm that the screen opens with the "交易查询" title, that each entry is clickable and starts the same activity as before, and that back navigation still works.